The no-component `inflate` and `bind` entry points of `ActivitySearchBinding` pass a null binding component. So a default component an app registers through `DataBindingUtil` is ignored when the search screen is inflated or bound this way. These shortcuts should honour the registered default.

Right now the three-argument `inflate` passes null for the component. Its comment claims null selects the default component, but nothing here looks it up. The one-argument `inflate` calls `inflate(inflater, null)`, and `bind(view)` calls `bind(view, null)`. Any binding adapters supplied by an app-wide default component therefore never reach this layout through these paths. The bare null in `inflate(inflater, null)` is also unclear: it could land on the overload taking a `ViewGroup` or the one taking a component. It probably lands on the parent overload, which fits the comment about no parent and attachToRoot false.

I will pass `DataBindingUtil.getDefaultComponent()` explicitly in all three places. This makes the intent plain and removes the reliance on null meaning "default". Resolving the default at call time, rather than caching it, keeps later calls to `setDefaultComponent` effective. I still need to check which two-argument `inflate` overload the call resolves to once it takes a component. I also need to check that the comment on the one-argument `inflate` still holds once that call passes a component instead of null. A test should register a custom default component and then use each shortcut. It should assert that the component's adapters are used. It should also confirm that a null default still inflates normally.